The like-comment step in the PK comment model plugs into the request stream through a function interface with an unclear name (`b.d.z`, method `a`). Its checks come from `business.api` (`RequestChecks`, `StateCodeChecker`). Sibling classes use other copies of the same checks from other packages, so a null call or a failed state is not handled the same way everywhere.

This class should use the plain RxJava function type and the single shared set of request and state checks that the other comment classes are moving to. The outcome is one consistent failure path, with no change to what a like does.

Today `LikeCommentMapper` implements `b.d.z<LikeRequest, Integer>` and does its work in `a(LikeRequest)`. It builds the `sendLike` call and passes it to `RequestChecks.checkNotNull`, then sets `CallOption.STANDARD`. It reads the state code only when response, result and state are all non-null. `StateCodeChecker.isSuccess(code)` then chooses between broadcasting the comment id and like type, or rolling the counts back. The rollback path also runs `RequestChecks.checkNotNull(response.result.state)`. The other model classes (`DeleteCommentOnSubscribe`, `CommentCountFunc`, `LikeFunction`, `LikeStateRefresher`) are moving to `rx.functions.Func1` / `Observable.OnSubscribe` and to `com.ct.rantu.business.net`. This class would be the odd one out if it stayed as it is.

I keep the logic as it is and change only the contract and the helpers. The class will implement `rx.functions.Func1` with `call`. It will use `Preconditions.checkNotNull` and `StateChecker.isSuccess` from `business.net`. I could route the state test through `Preconditions.checkState` instead, but that throws on any non-success state. That would bypass the rollback branch, which has to run so the displayed counts get restored. So I keep the explicit `isSuccess` branch.

Some edge cases matter. A null `MasoCall` will now throw `ApiException` with the negative missing code. The message is the generic service-error text, and per its comment a negative code is not shown to the user. I haven't compared this with what `RequestChecks` did; it probably matches. In the rollback branch, `response.result.state` is dereferenced without the outer null guard, so a null response there still needs a look.

Wherever this mapper is passed to `map`, the call site must now accept `Func1`; I'll check the operator import there. Once nothing else imports the old `business.api` checkers, they can be retired.

Tests should pin down four things:
- `call` returns the request's like type on both success and failure.
- A null call throws `ApiException` with a negative code.
- A success broadcasts the comment id and like type.
- A rejection restores `likeCount`, `unlikeCount` and the user attitude.